Password lookup and update against the Honor asset store do not handle entries kept under the legacy package tag. If the current package's tag returns some results but none for the requested password kind, the lookup never checks the legacy tag, so an existing password seems missing. A password that lives only under the legacy tag also cannot be updated, because the update fails under the current tag. Separately, an empty result list in getPassword is not caught. Users upgrading from the old package should keep their stored passwords, both readable and updatable.

Today getAssetHandler runs assetSelect under this package's tag. It retries under legacyPackageName only when the result code is non-zero or resultInfo is empty. But the query can return entries that exist under the current tag and belong to other password kinds. In that case the fallback is skipped, and the later search for a matching ExtInfo finds nothing. The method then returns an empty Optional even though the legacy tag holds the right entry. What matters is whether an entry with the requested ExtInfo exists, not whether any entry exists.

I'll add a small private helper that walks resultInfo, parses each string as a JSONObject, and checks whether its "ExtInfo" equals extInfo. I'll add it to the fallback condition as a third alternative. A malformed entry should be logged and skipped rather than abort the check, so the JSONException is caught per item. I could reuse the existing handle-finding loop instead, but that returns an index or -1 and does more than this check needs. A plain boolean helper keeps the condition readable. The retry reuses the same parameter bundle and only swaps BUNDLE_APPTAG, which matches the current fallback. If the legacy query also misses, the existing downstream handling still produces an empty result.

In getPassword the guard only rejects a null resultInfo. An empty list passes it, and the later code probably indexes into it or treats it as success. I'll treat empty the same as null and update the log message to match.

updatePassword calls assetUpdate only under the current tag. If that fails, the entry probably lives under the legacy tag, so I'll retry once with BUNDLE_APPTAG set to legacyPackageName before the existing failure check logs and returns -1. The retry fires on any non-zero code, not only "not found". That is acceptable because a second failure still reports as before.

Tests should cover these cases: a current-tag result with only other ExtInfo values triggers the legacy query; a matching current-tag entry does not; malformed JSON entries are skipped; an empty resultInfo in getPassword yields empty; and a failed update under the current tag succeeds under the legacy tag.